The label-setting shortest-path search has two faults. An end point that fails its constraint check is still returned as the result. Starting from a link in the reverse direction gives the same node order as the forward case. Both can yield wrong or infeasible routes, and both should be fixed.

In the end-point check of LabelSettingAlgorithm, both branches of the constraint test return endPoint. So an end point whose analysisInfo and totalAnalysisInfo fail the constraint is reported as the answer anyway. The search should skip that candidate with continue and go on to the next one. Only a feasible end point should be returned. If no feasible end point turns up, the method probably falls through to its existing no-result path, which still needs a look.

In the start-setup code, the else branch assigns nodeIds[0] and nodeIds[1] exactly as the forward branch does. The start is then seeded from the wrong end of the link. For the reverse direction I swap them, so nodeIds[0] is getEndNodeId() and nodeIds[1] is getStartNodeId(). The costs array built just after is probably indexed to match nodeIds, so it may need checking as well. Tests should pin down two cases. One is a start link traversed in reverse, which should expand from the correct node. The other is an end point that fails the constraint while a feasible one exists, where the feasible one should be returned.